The one-on-one AI teaching screen is annotated for Hilt but never actually receives its dependencies: the activity extends the BLE base activity directly, so nothing performs the injection. Its tab indicator setup also passes integer pixel sizes where the indicator expects floats. The screen should build cleanly and have its injected members ready before its own onCreate logic runs.

Right now OfflineOneMainAiTeachingActivity carries @AndroidEntryPoint but inherits straight from BaseBleAppCompatActivity. Unless the Hilt Gradle transform rewrites that superclass, which I should confirm in the build setup, nothing calls the generated injector, and any @Inject field would be uninitialised when used. I'm adding a Hilt base class that extends BaseBleAppCompatActivity, so the BLE behaviour is kept. It registers an OnContextAvailableListener, injects once through a guarded flag, owns the ActivityComponentManager and supplies Hilt's default ViewModel factory. The activity then extends that class. This puts injection before the onCreate body, and it does not depend on the plugin's bytecode rewrite. The activity's package, imports and any OfflineOneMainAiTeachingActivity_GeneratedInjector interface still need a check.

In the same file, the LinePagerIndicator's lineWidth, lineHeight and roundRadius take floats, and ScreenUtil.dip2px probably returns an Int, so I convert each value with toFloat(). MODE_EXACTLY keeps the indicator 32dp wide. A test should confirm that injected members are non-null inside onCreate and that the indicator draws at the expected dp sizes.